The database view-and-form wizard generates broken output in several cases. Going to the master view configuration page with no primary table set shows a warning but then carries on with setup anyway. Generated argument lists end with a stray trailing separator. Delete parameters and key column IDs come out empty because the wrong key fields are read. A schema given as the text "null" or as an empty string still produces a schema prefix in the SELECT. Once a table with no columns has been seen, every later table counts as having none. All of these should yield correct SQL and definitions.

I start with `handleMasterViewConfigurationPage`. When `masterTable` is null it calls `showMessage`, but nothing stops the method afterwards. Its own comment says a missing table "only warns; the setup below still runs". Everything after that point uses the master table and its keys, so running it with a null table can only fail further down or fill in garbage. The simple fix is to return right after the message and update the comment. I want to keep the warning text exactly as it is.

The argument string for the key columns appends "${Arguments/name}, " on every pass, so the list always ends with a dangling comma and space. I could trim the tail once the loop ends. Instead I plan to check `keyColumn.getNextSiblingElement()` and add the separator only when another key follows. That keeps the string correct inside the loop and doesn't rely on the exact width of the separator. It also means the separator becomes a bare comma with no space. That should be fine for a substitution argument list, but whoever reads `argString` later probably deserves a look. For a single key column there should now be no comma at all.

Two places read the wrong field from the primary-key elements. The master delete parameters build `ValueSetCastMethod` from `PKCOLUMN_NAME`. The primary-key setup loop sets `COLUMN_ID` from the path "PrimaryKeys/PrimaryKey/COLUMN_NAME", but that path is resolved relative to the key element it walks. The setup loop iterates `masterPK.getFirstChildElement()` and its siblings, so each key is already the primary-key element. The nested path therefore probably resolves to nothing. Both should read `COLUMN_NAME` directly, the field the rest of the code uses for key columns. I'll check the metadata that fills `masterPK` to confirm the delete path sees the same element shape.

In `setSchemaSource` only a Java null `dbSchema` drops the prefix. The text "null" or an empty string still yields "SELECT * FROM null.table" or "SELECT * FROM .table". I'll treat all three the same way. A shared helper might be tidier, but I'll look at whether other SELECT builders need the same guard before widening the change. The columns check sets `columnsExist` to false when no columns are found and never sets it back. It looks like a field, so one empty table leaves it stuck. An explicit else branch setting it to true fixes that.

Tests should cover several cases. With a null master table, the page handler stops after the message. Argument strings for one, two and three key columns should have no trailing separator. A delete parameter's `ValueSetCastMethod` and a key's `COLUMN_ID` should both carry the real column name. Schema values of null, "null" and "" should all give an unprefixed SELECT, while a real schema keeps its prefix. Checking an empty table and then a populated one should report true for the second.